In the static contacts list, tapping a saved contact opens the speaker page, using the contact's local id as if it were a speaker's page id. The result is the wrong person or an empty page. A tap should open that saved contact's own read-only business card.

Right now the item click in BusinessCardListingStatic builds an intent to PageLayoutFullSpeaker. It converts getContactID() to a string and passes it as "pageID", and the list stays open so Back returns to it. The cause is a mismatch of identity. contactID is the row in the local contacts table, not a users.id, so the speaker page looks up the wrong record. Converting the type better would not fix that. The target has to be a screen that reads contacts, so I'm pointing the intent at BusinessCardStatic and passing the int as "contactID". I'm leaving "parentID", "userSort" and "source" as they are.

BusinessCardStatic's Back handler starts a fresh listing. If this list also stayed open, Back would stack duplicate listings, so the listing should call finish() after startActivity. I still need to confirm that BusinessCardStatic reads "contactID" with getIntExtra and handles a missing row. The class comment needs updating too. A test should check that tapping a contact opens the card with the right contactID extra, and that pressing Back leaves only one listing.